When a max height is set, MaxHeightRecyclerView ignores the height its parent allows and always measures against its own max height. If the parent gives it less room, the list can grow past the parent's bounds. It should stay within both limits.

Today onMeasure swaps the incoming heightSpec for an AT_MOST spec of mMaxHeight whenever mMaxHeight is above zero. The parent's size is dropped whatever its mode. With an AT_MOST or EXACTLY spec smaller than mMaxHeight, the RecyclerView can measure taller than the parent allowed and overflow it. The existing comment already says short lists can stay smaller and an exact parent height is not kept. I want to keep that behaviour and only tighten the cap.

So I take the smaller of mMaxHeight and the spec's size when the mode is not UNSPECIFIED, and still build an AT_MOST spec. For UNSPECIFIED the size carries no limit, so mMaxHeight alone applies. I don't pass EXACTLY through, because that would change how short lists size themselves. The mMaxHeight <= 0 path still passes heightSpec unchanged. Tests should cover a parent AT_MOST limit below mMaxHeight, one above it, UNSPECIFIED, and EXACTLY with a short list.